Calling setBrightness on a ColorPatternView that was built without a base color breaks it. The color turns into the text "null", and the next draw throws. It should instead keep the RGB of the color already picked from the list and change only the alpha.

Right now setBrightness always builds values as "#" plus UiHelper.toHexAlpha(precent) plus baseColor. baseColor is the constructor's colors argument. When it is null, string concatenation puts in the literal "null", and parseColor fails on the next onDraw. That path also throws away whatever list color the constructor chose. My fix falls back to the RGB already in values[0] when baseColor is null. I take values[0].substring(3), which drops the "#" and the two alpha digits. That assumes values[0] is always in "#AARRGGBB" form. I need to check the constructor's list path to confirm it stores colors that way. A six-digit "#RRGGBB" entry would lose two red digits and leave only four hex digits, which with the two alpha digits would then parse as a wrong "#RRGGBB" color.

Keeping baseColor first when it is present leaves the existing behaviour unchanged for that case. A test should build the view with a null colors argument and call setBrightness twice. It should check that the RGB stays stable and that drawing does not throw.